The XRay plugin tests log under opaque tags such as "D1", "D3" and "D8". Those look like leftover internal job codes and tell a reader nothing about what each test is exercising. One assertion also opens SharedPreferences with a bare 0 instead of the named mode constant. A reader has to decode these magic values to follow the tests.

I want the tests to use descriptive log categories that say what they cover (settings, remote logging, sinks) and named Android constants in place of literal numbers. The tests should keep checking exactly the same behaviour.

Today several tests in XRayPluginTest pass short codes as the category to APLogger. The settings test logs debug, info and error messages under "D1". The remote-log test sends "to the remote bucket" under "D3". The sinks test logs a long info message and a debug message with a big blob under "D8", then waits for a line in the TimingSink file that contains ",D8,". These codes carry no meaning beyond some old numbering scheme. The same cleanup seems to be happening in sibling test files, where names like "d6" and "d7" become "redirected" and "colors" and the job codes drop out of a doc comment. So the aim is consistency across the suite, not just this file.

I'll rename each category after what its test is about: "XRaySettings" for the settings flow, "RemoteLog" for the remote bucket test, and "Sinks" for the timing and IP-logger test. The assertions in the first two tests match on message text, not on category. So for "below memory threshold", "kept in memory", "memory is off" and "to the remote bucket", renaming the category should not change what is checked. The timing check is different because it depends on the category directly. The substring ",D8," has to become ",Sinks," together with the log calls, or the waitFor never finishes.

One edge I need to watch is whether any of the new names collide with subsystem or category filters used elsewhere. The sinks test filters MemorySink events on subsystem "ValidationSink". "Sinks" is a category rather than a subsystem and is not equal to that string, so the filter should still pick up only the validation warnings. Even so, I probably should confirm that no sink or validation rule treats category names specially. In particular I should check whether anything rejects or rewrites categories by length or format, since the sinks test is about size warnings.

For the SharedPreferences lookup I'll swap the literal 0 for Context.MODE_PRIVATE. The value is the same, so behaviour does not change. The test still reads the "settings" string from the "xray" preferences and checks that it contains "\"crashReportingEnabled\":true". I need to make sure Context is imported in this file; the launch test next door needs the import added for the same swap. Other files get matching constant swaps, such as Base64.DEFAULT, DisplayMetrics.DENSITY_DEFAULT and LogLevel.error.level in place of bare numbers.

No new test is needed, because this is a readability change. The existing tests should pass unchanged. In particular, the timing file wait has to resolve on the new ",Sinks," marker, and the remote batch wait still has to see "to the remote bucket" posted to the qa endpoint. If the timing wait hangs, that is the sign that a category rename was missed.